The builder setters cast `this.instance` to the message type before every static assign call, such as `(IndexedRequest) this.instance`. These casts add noise and hide the fact that the field already carries that type. Setters should read cleanly and behave exactly as they do now.

In `RequestBuilder12`, each setter (`setBaseReq`, `setIndex` and `setCount`) calls `copyOnWrite()` first. It then passes `(IndexedRequest) this.instance` to a static helper on `IndexedRequest`: `assignBaseReq`, `assignIdx` or `assignMid`. The class extends a protobuf generated-message builder, probably parameterised on `IndexedRequest`, so `instance` is probably already typed as `IndexedRequest` and the cast does nothing. Since this holds only if the builder is parameterised that way, I want to confirm it before relying on it. I could keep the casts or add a typed accessor, but dropping the cast is simpler and changes no behaviour. I will do the same for the builders of `FetchRequest`, `RecordUpdate`, `MessageRequest`, `AppMessageRef` and `MediaImportReq`.

`copyOnWrite()` must stay before each write, as the comment says, so the shared default instance and messages already built stay unchanged. Compilation shows whether any helper's parameter type disagrees with a builder's generic type. A test should set each field, check the built message's values, and confirm that an earlier built message stays unchanged.